In the chat list, the system message for group creation can show the wrong share text after a row is recycled. A slow share-info response from an earlier bind overwrites the text of whatever message the holder now displays. Only the latest bind's response should update the view.

BkMsgCreateGroupHolderSystem is a view holder, so it is reused across messages. When a CREATE_GROUP message binds, it parses the JSON content and starts a GetChatShareInfoTask. The callback's onTaskFinished writes into mRichView on success. Nothing ties that callback to the bind that started it. If the holder is rebound before the response arrives, the stale response still lands and replaces the text for the new message. The order of responses is not guaranteed, so an older request can finish after a newer one. The comment already notes that on failure the view keeps whatever it showed before. That makes stale successes the visible problem.

I'll keep a counter field on the holder and bump it on every bind that gets past the mRichView null check, whatever the message type. The callback captures the value and returns early if the counter has moved on. This is cheaper than cancelling the task, and I'm not sure the task exposes cancellation. Bumping on non-CREATE_GROUP binds too means a recycled holder showing another type also ignores late responses. A test should bind twice, finish the first callback last, and assert that the second message's text stays.